The chess2 game loader no longer compiles against the shared model. The per-user info class used across the app now goes by Book, not Player. The game's cell grid is now called board, and the annotation message fields are now command and payload. The loader needs to follow these names so that saved chess2 games (pieces, player titles and timestamps, and annotations) load exactly as they did before.

The loader restores a saved game in three places. It copies each cell of saveFile.pieces into game.pieces[i][j], stopping at the first failure. It builds two Player objects and fills in their title and timestamp from the decoded names and longs. It reads each annotation into a Message2 by setting type from one byte and data from a length-prefixed byte run. The shared code around it now uses Book in place of Player, with the same title and timestamp fields. AppBase, SortedNameList, the game3 and board sessions, and the chess3 loader all already do this. So the import and both constructions here become Book. The game's grid field is now board, and Message2 now exposes command and payload.

I'm only renaming, not changing behaviour. The try/return around the cell copy, the ByteCodec offsets, and the annLen > 0 guard that leaves payload null for empty annotations all stay as they are. I still need to check that saveFile.pieces keeps its name, since only the game side is being renamed. A round-trip test should load a known save. It should confirm the board cells, both titles and timestamps, and each annotation's command byte and payload bytes, including a zero-length annotation.